The maintenance-order detail screen (the one that shows a repair supplement and lets the user accept it with an optional signature) no longer builds against the current base library. The library has moved its HTTP task classes to another package and renamed the part-selection callback, the HTTP result callback and several signature-helper methods. This screen still uses the old names. It should compile again and behave as before: loading details, opening the rebate page from a part selection, uploading the signature before the accept request, and clearing the signature after every response. Sibling weibao screens need the same fix.

Today `WeiBaoBuDanDetailActivity` imports `HttpRequestTask` and `RequestTask` from `baselib.library.http`. Its `PartCallback` overrides `onPairReceived`, which calls `openRebatePage`. The detail request's `HttpRequestTask.HttpCallback` overrides `onResult`. In the accept dialog, `SignSealHelper` is wired up with `bindView`, the signature path comes from `getImagePath`, the helper is reset with `clear` in both response branches, and the uploader is started with `upload(activity, url)`.

The base library has been reorganised. The task classes now live under `baselib.library.network`. The callback and helper methods use new names: `onPartSelected`, `onComplete` on `HttpCallback`, and `bindViews`, `getSignPath`, `recycleBitmap` and `uploadSignature` on the signature side. Because these overrides carry `@Override`, a mismatch is a compile error and not a silent no-op. That is good, because a dropped callback here would mean the detail never fills and the rebate page never opens.

I'm going to rename the call sites rather than add old-name aliases or deprecated delegates in baselib. Shims would keep two vocabularies alive, and nobody would clean them up. The sibling files are already being moved to the new names, so this screen should match them. One trap stands out. `HttpRequestTask.HttpCallback` now uses `onComplete`, while `RequestTask.RequestCallback` in the other screens is being changed to `onResult`. The two callbacks end up with names that are easy to swap. I'll check that each override in this file matches its own interface, including the `RequestTask` callbacks inside the upload and direct-accept branches. Those branches aren't part of this edit, and they probably already match, but I'll confirm.

Behaviour should not move. The signature is still uploaded first when the path is non-empty, and the accept request to `repairDoAcceptUrl` goes out only from the upload callback, with the returned imageUrl added. With no signature, the same request goes out directly. The helper is reset on every response, success or failure, and only "success" posts `WeiBaoYanShouEvent`. One thing needs a look: whether `recycleBitmap` does everything `clear` did. The comment promises that a retry starts without the previous image. If the new method only recycles the bitmap and leaves the stored path set, `getSignPath` could return a stale path on retry. I'll read the helper before relying on the name. The generic system-error handling in the detail callback stays as it is.

Beyond this file, `WeiBaoModifyProjectActivity`, `WeiBaoModifyOrderActivity` and `WeiBaoOrderAdapter` need the same package and callback updates, and the modify-order screen also takes the relocated `CarInfoSelectDialog` and its `setOnCarSelectedListener`. There are probably more modules still importing `library.http` or calling the old helper names. I'll search the whole project for those imports and for `onPairReceived`, `getImagePath` and `.upload(` on the signature uploader before calling this done.

A test should pin down four things. First, the module compiles. Second, the detail request's callback actually runs and reaches `fillDetail`. Third, a part selection leads to `openRebatePage` with both strings. Fourth, the accept flow works in both branches: with a signature it uploads first and includes imageUrl, without one it sends no imageUrl. In both branches the helper should be reset on success and on failure, the event should be posted only on success, and the screen should close only on success.